Two problems with the E2EE strip in the keyboard. First, when one of the app's own screens that listens for MessageEvent is open, tapping the strip's settings icon sometimes starts the settings screen on top of it instead of telling that screen, because only one of those screens is recognised. Every such screen should get the event and nothing new should be launched. Second, opening the Improve panel after another panel, such as the empty write hint, leaves the earlier panel visible and covering it. Improve should take that panel's place.

Today, when the settings button is visible, the click listener posts MessageEvent(0) only if `AppComponent.getInstance().apiKeyStore.isInForeground` is set. Otherwise it falls through and launches settings. As I understand it, several of the app's screens take MessageEvent, and each one raises its own flag on the store while it is started. Those flags are `isKeyValid`, `isKeyLoaded` and `isInForeground`, and their names do not say much about this use. Checking only `isInForeground` means the other screens are missed, and settings opens over them. I will read the store into a local and post the event when any of the three flags is true. I will leave the rest of the branch as it is: the return after posting, and the close path when the button is hidden.

The panel problem has a separate cause. Every path that opens Improve just calls `inputView.improveView.setVisibility(View.VISIBLE)`. That covers the unlocked user, the locked user, and the two paths where remote config is off. None of them hides `writeOrReplyView`, `emptyWriteView`, `emptyReplyView` or `limitView`, so whichever of those was already showing stays on top. I could hide the siblings at each call site, but that repeats the same list four times here, and `showWriteOrReply` has the same gap. So I am giving InputView one method that makes the chosen panel visible and sets the other panels to GONE. All four Improve paths here will call it, and `showWriteOrReply` will use it too. If a new panel is added later, it has to be added to that one list.

There are edge cases. The remote-config-on paths still check the request count before opening anything, and I am not touching them. Posting the event must still return early, so that no activity is started as well. Whatever else those flags gate probably needs a separate look, but I am only reading them here.

Tests should pin both problems down. With a MessageEvent-taking screen such as the search activity set up, clicking the settings icon must start no activity. After the empty write hint has been shown, clicking the first card must leave `emptyWriteView` GONE and `improveView` VISIBLE.